When the TTY settings screen is rotated or otherwise recreated, the baud rate list it was opened with is lost, so the spinner can no longer offer the choices. Edits the user has already made to the port file and the baud rate should also survive recreation. Both should be correct in the result returned on back, and a test should cover this.

Today TTYSettingsActivity's onSaveInstanceState stores only what serializeSettings() returns, probably just the current ComFile and BaudRate. The baud rate list arrives as a JSON string extra under EXTRA_DEVICE_BAUDRATE_LIST and is not written into the bundle. So after recreation the screen probably rebuilds its list from saved state without the available rates. I could make the restore path fall back to the intent. Simpler is to put the extra's string into the saved bundle next to the serialized settings, so the saved state is complete on its own. It is probably fine if the extra is absent and the value saved is null, but I still need to check how restore reads it.

The existing test only edits and then goes back on the same instance, so it never exercises this. I'll keep the ActivityController from start(), edit the file row and pick 115200 in the spinner, then call recreate(). After that I read the result with back(screen.get()). The test should pin down that both "/dev/ttyS3" and "115200" survive the round trip.